The floating web view screen misbehaves in several ways. When the page asks for a screenshot, the progress dialog and the view capture run off the UI thread, which can crash or produce bad captures. After a screenshot, the captured container loses its original background for good. Uploads can still be queued after the fragment is destroyed, and the worker pool is never stopped. The page can also ask to open any kind of link externally; only ordinary web addresses should open in a browser. Screenshots should work reliably, and the screen should clean up after itself.

Today the JavaScript bridge method `screensHot` calls `showProgressDialog` and `commitScreenHost` directly. Bridge methods run on a WebView background thread, not the main thread, so the dialog is shown from the wrong thread. Inside `commitScreenHost`, the AsyncTask then calls `getBitmapSreenFromView(webRelat)` from `doInBackground`, which turns on the drawing cache and changes the background of a live view on a worker thread. That helper also calls `setBackgroundColor(0)` and never puts the old background back, so each screenshot wipes the container's appearance for the rest of the session.

My fix is to post the body of `screensHot` through `mHandler`, which is probably tied to the main looper, but I still need to confirm that. Then I move the capture into `onPreExecute`. Since the task is now started from the main thread, that step runs on the UI thread. Only the JPEG encode and disk write stay in `doInBackground`, and the null check on `screenBitmap` there keeps working. I could use `runOnUiThread` on the activity, but the fragment may be detached. The handler is already the pattern in this class, so I use it. In the capture helper I save the current `Drawable` first and clear it with `setBackgroundDrawable(null)`. That keeps the transparent capture, and a `finally` block puts the saved drawable back even if `createBitmap` throws. I use `setBackgroundDrawable` rather than `setBackground` so it still works on older API levels.

For the lifecycle, `onDestroy` calls `m_o_executorService.shutdown()` before `super.onDestroy()`. `onPostExecute` also checks `isShutdown()` before calling `execute`. Without that check, a screenshot that finishes after destruction would throw `RejectedExecutionException`. There is still a small gap: the upload runnable can already be running when shutdown happens, and any callback it makes into the fragment still needs a look. For the external-link handler I read the parsed `Uri`'s scheme and return early unless it is `http` or `https`, compared without regard to case. I add `CATEGORY_BROWSABLE` so only browser-capable activities resolve the intent. A null scheme, such as a relative string, fails both comparisons and is ignored, which is what I want.

Tests should cover these points. A screenshot triggered from JavaScript should show the dialog with no thread exception, and the container should have its original background afterward. An exception during capture should still restore the background. Destroying the fragment while a capture is running should not crash in `onPostExecute`. The link handler should open `http`/`HTTPS` addresses and do nothing for other schemes or malformed input.